When the dialog is closed before its banner ad finishes loading, the late banner is kept but never released. The small close image drawn on top of the banner also does nothing when tapped. Late banners should be freed right away, and tapping that close image should hide the banner the same way the ad's own close does.

Today the onAdLoad callback in AdVideoDialog only stores the handle in mBannerAd, so that destroyBannerAd can release it on dismiss. That works only if the banner arrives while the dialog is still up. If the user closes the dialog first, the dismiss path has probably already run with nothing to destroy, and the banner that arrives afterward is left alive. The fix is to check isShowing() right after storing the handle and call destroyBannerAd() at once if the dialog is gone. I considered cancelling the load on dismiss instead, but the holder may not offer that, so checking in the callback is the simpler route. The same close image is added in the render callback as the last child of the banner container, but it has no click listener.

I attach a listener that calls onAdDismiss(), so it reuses whatever the SDK's own close already does rather than copying that logic. CanNotAdVideoDialog, SignDialog and IntoBalanceDialog have the same two gaps and need the same two edits. A test should check two things. A banner whose load finishes after the dialog is dismissed gets destroyed. Tapping the overlay image hides the banner the same way the SDK's own close does.